When several Robolectric tests in one run share files through the app, only the first test's share works right. Later tests probably get file URIs resolved against an earlier test's storage folders, and fail. Each launch of the app in tests should start with fresh share roots.

AppDriver.launch calls close(), then builds the launcher intent, adds any extras and starts the app. AndroidX FileProvider caches its path strategy, meaning the configured roots, in a static map named sCache. The cache is filled the first time the JVM shares a file. Robolectric gives each test its own app data and external folders, but the static outlives the test. A second test that shares a file, such as an export in the new settings or archive tests, therefore resolves paths against folders that no longer match, and getUriForFile probably throws or points to the wrong place.

FileProvider has no public reset. I will clear sCache by reflection at the start of launch, right after close(), so every launch builds its roots again from the current folders. If the field is ever renamed, I want a loud AssertionError, not a quiet skip that brings the flaky failures back. To pin this down, two tests in one run should both share a file, and the second should get a valid URI.